The report-order view model has small tidiness problems that make it harder to read and review. The `submit` function is not indented like the other members. A few spots add noise: one-off local variables and a non-null assertion on a value that was just null-checked. Clean these up so the class reads consistently, with no change in behaviour.

This is a readability pass with no behaviour change. The `submit` declaration sits at column zero, unlike the other members of `ReportOrderViewModel`, so I indent it to match. In the user-info fetch, the local `api` holds `RetrofitClient.api` only for a single `userInfo()` call, so I call it directly. In `addInitialLine`, `selectedGoodsId` copies `goodsId` just before `_uiState.update` and is read only inside that lambda. The update runs right away, so reading `goodsId` there should give the same value. I still want to confirm that nothing else assigns `goodsId` at the same time.

In the address-parse handler, `resp.data!!` follows a check of `resp.data != null`. The assertion only adds noise if the compiler can smart-cast there, which needs `data` to be a stable `val` declared in this module. The user-info branch already uses `userResp.data` after the same kind of check, which suggests it does. If the build rejects the smart cast, I would keep the assertion. There is nothing new to test, but existing tests of submit, initial-line creation (the line's `goodsId`) and address parsing should pass unchanged.